In the MoPub interstitial listener, the dismiss handler copies the listener's `activity` field into a local variable before reloading the interstitial, and that copy adds nothing. The handler should use the activity directly so it reads more clearly, while still loading a fresh interstitial with a new listener exactly as it does now.

Today `onInterstitialDismissed` copies the `activity` field into a local `context`. It then uses `context` to build a new `MoPubInterstitial` with the placeholder ad unit ID, calls `load()`, and attaches a new `MoPubInterstitialListener` built from the same `context`. The local variable only aliases the field. Nothing reassigns it, and there is no lambda or inner class that would need a separate reference. So I can pass `activity` directly to both the constructor and the listener without changing behaviour.

I am not changing the order of `load()` and `setInterstitialAdListener`, even though setting the listener after loading looks odd. That is a separate question and would need its own look. The holder's static `interstitial` field is assigned the same way as before. Since the behaviour is unchanged, a test only needs to check that dismissing an interstitial still replaces `MoPubInterstitialHolder.interstitial` with a new instance whose listener wraps the same activity.